The list adapters for genres, countries and stations, and their click listeners, guard their inputs with null checks from a small project-local helper named Checks. A separate common.Checks class holds the currently playing station id, so two unrelated classes share the name Checks. We want these adapters to use the standard Kotlin runtime null checks instead of the local helper. That ends the name clash and keeps the fail-fast behaviour on null inputs without a home-grown utility to maintain.

In the genre adapter, the constructor rejects null genres or a null click listener. onCreateViewHolder rejects a null parent. onBindViewHolder checks the fetched Genre and the listener before it sets the row text and attaches a new GenreClickListener. Every one of these checks goes through util.Checks, with labels such as "sviZanrovi" and "sviZanrovi[position]". The same pattern runs through the country and station adapters and all three click listeners. The station adapter also reads common.Checks.stationId to highlight the selected row. So the same short name means a null-check helper in one place and app state in another, which makes the code hard to read.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. They have the same method names and argument order, so each call site changes only its receiver and keeps its label strings. Still to check: that the Kotlin stdlib is on the module's classpath, and that Intrinsics throws the same exception type util.Checks did, in case any caller catches it. The checks themselves stay where they are. Construction still fails early, and a stale position still throws inside genres.get before any check runs.

All six adapter and listener classes need the same edit so that nothing still imports util.Checks. The station adapter should read the selected id from a clearly named holder instead of common.Checks, and any other readers or writers of that field probably need the same update. A test should pin down that a null genre list or listener throws at construction, that a null parent throws in onCreateViewHolder, and that binding a row shows the genre name and sends that genre to the listener on click.